If the phone rotates while the SMS confirmation screen is open, entering the code and tapping send no longer logs the user in. Login should still finish after a configuration change. Otherwise users who turn the device at this step are stuck.

In ConfirmationFragment, onAttach builds the Dagger component and injects every time it runs with a non-null activity. It then calls presenter.attachView(this). When the activity is recreated, the fragment goes through attach again, so injection probably replaces a presenter that already holds state. I want it to inject only when presenter is null. Separately, the success paths start HomeActivity or OnBoardingActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is probably ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so I add both flags. Both paths still call finish() on the login activity.

To reproduce this in a test, the base class has to keep the ActivityController. Right now startLogin throws it away after setup().get(). I store it in a protected controller field so a test can call controller.recreate().get() and reassign activity. The new test opens confirmation, recreates the activity, types the code from the backend, clicks send, and waits until the activity is finishing. That checks that login still completes after recreation.